When a media gateway (a G700 module) is opened for configuration, no form comes up: the configuration form factory returns nothing for the gateway. Users need the gateway's tabbed form, with General, MG, MGP and MGC tabs, so they can view the controller list and edit settings such as the MGP configuration VLAN. A test should confirm this end to end.

Today ConfigFormListener returns null when the configuration is an SnmpSessionConfig, so opening a ModuleG700 gives no form. The gateway's settings span two agents. General reads from the stack's session. MG, MGP and MGC read from the gateway's own session, which ModuleG700 holds through its session holder. So I build a TabbedModuleForm from the module's identifier, both sessions, the element's title and an EnvItem. Making the tabs open also means fixing what they depend on. ConnectionTableForm and ConfigTable need updating to the current table API. ConfigTable now extends DataSource and uses a constructor that skips the automatic state column, because it adds that column itself only when editable. GeneralSettingsForm's operational status field now reads the propagate-status attribute.

The test opens the G700 and expects four tabs. The MG tab's description should read "Media Gateway". The controller table, from getTab(false), should hold one row whose column 2 is "10.0.0.5", which checks that column positions hold with the state column added in editable mode. Then it types 200 into the MGP configurationVlanId, applies, and checks the agent's MGP "6.0" value. A finally block stops the form's refresh and resets that value to 1.